Calling cancel on a request handle does nothing: a request that is already in flight keeps running, and its callback still fires after the caller has given up on it. Cancelling should stop the request that this handle actually started.

Right now CallHandle.execute builds a Call from the shared client, enqueues it, and throws the reference away. cancel then builds a second, brand-new Call from the same request and cancels that one. The new Call was never enqueued, so cancelling it has no effect on the real one. The fix is to keep the Call that execute creates in a field on the handle and have cancel act on that stored instance. Rebuilding or looking up calls by request elsewhere would be more indirect, since the handle already owns exactly one request.

The field is volatile because cancel will probably be called from the UI thread while the callback runs on OkHttp's workers. cancel copies the field into a local variable before the null check, so a concurrent write can't slip in between the check and the call. Calling cancel before execute should quietly do nothing. Calling execute twice replaces the stored call, so only the latest one can be cancelled. The other execute-style method in the handle probably delegates to execute, which needs a quick look. A test should check that after execute and then cancel, the callback receives a cancellation failure and not a response, and that cancel with no prior execute does not throw.